When a data row in the tab-separated input starts with an empty first field, that field is lost while the file is read. The remaining values move one column to the left, and the row is either misaligned or reported as too short. Leading empty columns should keep their position.

Both reading loops call `line.trim()` on each row and then `split("\t")`. `trim()` strips every leading and trailing character up to and including space, and a tab (0x09) is in that range. So a row that begins with a tab, meaning an empty first column, loses that tab. After the split, every value sits one position early against `headings`, or the row falls under `headings.length` and is printed as "too short". I still want to strip stray spaces, carriage returns and control characters.

I plan to replace `trim()` with a regex in both loops. At the start it strips 0x00–0x08 and 0x0A–0x20, which leaves tab out. At the end it strips the whole 0x00–0x20 range as before. Keeping the trailing tab strip changes nothing in practice, because `split` already drops trailing empty strings. Trailing empty columns still vanish either way, and the short-row check still handles them. A test should feed a row with a leading empty field and check that the values line up with `headings` in both loops. It should also check that leading spaces and a trailing `\r` are still removed.